In MonthRangeFilter, the character checks compare against raw numeric codes (46, 55, 50) rather than the characters they stand for. A reader has to look up an ASCII table to see that these mean '.', '7' and '2'. The comparisons should read as character literals so the input rules are obvious, with no change in behaviour, matching the cleanup in the other input filters and formatters.

The filter acts on a single typed character. It accepts digits or code 46. It rejects a second 46 when the displayed text already ends in one, but only when the selection is empty and the caret is at the end. When the device mode is not PHONE, it swaps in options[3] if the text equals options[1] and the key is code 55, and options[0] if the text equals options[2] and the key is code 50. Then it sets editor.cursorStart and cursorEnd. The numbers are simply '.', '7' and '2' written in hidden form. I'll replace each with its char literal. Comparing a char to a char literal gives exactly the same result as comparing it to the int code, so nothing changes at runtime.

The other filters and formatters get the same treatment, with 32, 45 and the 0x2F/0x3A digit bounds turned into literals, so the code base reads consistently. I'll check that every literal's code equals the number it replaces. Typing '.' twice at the end, and the '7' and '2' shortcuts in non-phone mode, should behave exactly as before.